Orders do not record which trading sessions (day and/or evening) they were placed for. The order confirmation screen needs to show this for an existing order, but today the only source of that choice is the session toggles the user sets when creating an order. Once an order exists and travels over the wire, the choice is lost. Orders should carry the day and evening session choices through copying and serialization. They should expose them to callers, and equality and hashing should take them into account, so the UI can show the sessions of any order.

Right now Order holds fields like condition, linkedOrderId and attached. It copies them in the copy method, reads and writes them in a fixed order in the stream methods, and compares and hashes them. There is nothing about trading sessions. The Kotlin confirmation helper already builds its session info from two booleans, either from a ToggleGroup's buy and sell toggles or from an order. For the order path it needs accessors it can call, and a Java getter isDaySession is seen from Kotlin as isDaySession, so that is the name the helper should use.

I'll add two plain booleans, daySession and eveningSession, instead of an enum or bitmask. The confirmation helper already takes exactly two flags, and the other flags on Order are plain booleans, so this fits both. Both default to false, which probably means "no session chosen." Any code that builds orders still needs a look to make sure it sets them.

Serialization is the risky part. I'll write the two booleans right after condition and before expiration, and read them at the same position. Reader and writer must match exactly, or every later field shifts. This also breaks wire compatibility with peers that don't yet have the fields, so both ends have to ship together. Whatever builds Order on the server side or in other parsers probably needs updating too. The copy method must carry both flags, or copies silently reset them. In equals, I'll check them next to attached. In hashCode, I'll fold them in as a two-bit value (day worth 2, evening worth 1) in a single step, so swapping the two flags gives a different hash.

For tests, I'll round-trip an Order with each of the four flag combinations through write and read, and check that the flags and the fields after them, especially expiration and filledPrice, come back unchanged. Copying should keep the flags. Two orders that differ only in one session flag should not be equal, and day-only and evening-only orders should hash differently.